Backups currently fail or return something misleading. The manifest's count of stations not in the recycle bin queries a column name the stations table does not use. A successful backup also hands back a cache zip file that is deleted right afterward. Backups should complete with an accurate manifest and a result that carries no file.

The manifest builder counts live stations with a WHERE clause on `deletedAt`. The stations table's column is `deleted_at`, and `deletedAt` is only the entity property name. That SQL probably throws. The exception would land in the catch and show up as "备份失败" with a column error, or at least produce a wrong count. The fix is to use the real column name, `deleted_at IS NULL`, so the count matches what the recycle bin treats as live. The other counts query tables without that filter, so they need no change.

Separately, the success path builds `Result(true, "备份完成", zip)`. The finally block deletes the cache zip. A caller that trusts that file would be holding a path that no longer exists. I'll drop the file from the success result and add a comment explaining why. Any callers that read the result's file still need a look. A test should check that a backup of a database containing soft-deleted stations succeeds, that `stationCount` excludes those stations, and that the success result carries no file.